Wallet payment passwords that begin with a zero break. A first entry like "024680" loses its leading zero before it reaches the server, so the stored password never matches what the user typed. Six-digit passwords should reach the server exactly as typed.

Today `onTextChanged` in SetFristPasswordActivity takes the six typed digits and passes `Integer.valueOf(this.newPassword)` to `SetPasswordAgainActivity.newInstate`. "024680" becomes 24680, and the lost zero cannot be recovered. SetPasswordAgainActivity carries that int as an extra, and `WalletSetPasswordPrensent.getSetPassword` and `verifyOldPwd` take ints too. `SetPasswordActivity` likewise converts the old password with `Integer.valueOf`. Zero-padding back to six digits somewhere downstream would be a patch over the cause, so I'll keep the value a String the whole way: the `newInstate` signature, the `mNewPassword` field read with `getStringExtra`, and both presenter methods.

One edge case changes. A missing extra now yields null rather than -1, and that null is what gets sent as the first password. The comments that say "as an int" need updating. A test should set a password with a leading zero, verify it as the old password, and check that the flow then opens SetFristPasswordActivity.